When the image browser shows its overlay, the overlay's detail screen works on the very same feed objects as the screen that opened it. A like then mixes the two screens' state and needs special handling. The overlay should get its own data, just as when it is opened from another screen.

Today `ImageBrowserActivity` passes `browser.fragmentArguments` straight to the inner fragment's `setArguments`. The overlay therefore holds the same bean instances as the opener. That is why `FeedDetailFragment.onFeedLikeEvent` only changes `likeNumber` when `feed.liked != event.enabled`: the feed list may already have changed the shared bean. That guard depends on which subscriber runs first. Any change the overlay makes also leaks back into the opener's objects.

I'll give the overlay a real copy by writing the bundle to a `Parcel` and reading it back with the activity's class loader, so the app's Parcelable beans resolve. This matches what an intent does between screens. `new Bundle(args)` looks tempting, but it is only a shallow copy and would still share the beans. I recycle the parcel afterwards. A null bundle probably survives the round trip as null, but that still needs a check. Once the beans are separate, the guard in `onFeedLikeEvent` goes and the count always follows `event.enabled`, with the existing clamp at 0 kept.

A test should check two things. A like in the overlay should change its count exactly once. The opener's bean should not be changed by the overlay.